The exam rows in the outline list can keep the tap handler of an earlier row. A holder that showed a status 1 exam and is then reused for an exam of another status still opens the old exam when tapped. A tap should only act on the exam the row now shows.

In ExamOutlineAdapter.onBindViewHolder, every status case sets the visibility of both icons, because holders are recycled. The body's click listener is different: only the status 1 case sets it. When a holder that was bound to a status 1 exam is rebound to another status, nothing touches holder.body's listener, so the old one stays. Tapping the row then acts on the previous exam. The default case leaves everything alone, so it has the same problem.

I could set the body's listener in every case, but clearing it with setOnClickListener(null) before the switch is simpler. It also covers the default case and any statuses added later. Status 1 then sets it again, and the icons still carry over in the default case as before. CourseExamAdapter has the same setup for course_exam_body and needs the same reset, plus comment updates in both places. A test should bind one holder to a status 1 row, rebind it to a status 2 row, tap the item view, and check that no new click is recorded.